Callers that need a configuration view for a class have to build the request themselves and fill in the reference, class id and class version by hand. Callers that need a view list have no factory entry point at all. Both requests should be obtainable from the component factory in one call, already wired like the other factory-made directables. This cuts repeated setup and keeps creation consistent.

Today MetasysComponentFactory offers only a no-argument createGetConfigViewDirectable, which wraps a new GetConfigViewDirectable in direct(...). Every caller that wants the config view for a particular class then has to call setReference, setClassId and setClassVersion itself. There is also no factory method for GetViewListDirectable, so callers probably construct it directly and may skip the direct(...) step. I'll add an overload that takes reference, an int classId and classVersion. It delegates to the existing no-arg method, so the instance still goes through direct(...), then sets the three fields, boxing classId with Integer.valueOf. I'll document that the reference is the empty string when no item exists yet. A companion createGetViewListDirectable follows the same direct(new ...) pattern as its neighbours.

I'm also importing ExportArchiveDataDirectable and ImportArchiveDataDirectable, which are probably wanted for matching factory methods elsewhere in this work. A test should check that the overload returns a directed instance with exactly the given reference, class id and version, that an empty reference is kept as "", and that the view-list directable comes back directed.